On the home screen, tapping a group tab does not switch the channel list to that group's channels, and tapping a channel row does not open the player. The home screen is unusable for picking and watching a channel. Tapping a group should show that group's channels, and tapping a channel should start playback of that channel. An instrumented page test should guard both.

In HomeFragment, both horizontalGroupAdapter and the channel adapter register handlers through addOnViewClickListener. Each handler takes its first lambda parameter as the clicked item and ignores the other two. Those handlers then check `item is GroupM3UItem` or `item is M3UItem`. A tap does nothing, so those checks probably never pass, and the first argument is probably not the data item. I still need to confirm the listener's parameter order in the adapter base class. If the item comes third, the fix is to bind the third parameter in both handlers. Then selectGroup/showChannelsOfGroup and playChannel run with the real object. I'd rather fix the call sites than reorder the callback signature, because other adapters probably rely on the current order.

The page test already loads a playlist into Home and checks the first row. I'll extend it. It scrolls the group tab list to the "Sport" tab so the tab has a view holder, then clicks that tab. It then asserts that fragment.channelItems is exactly "Sport One" and "Sport Two". Next it clicks the first channel row and takes the next started activity from Home. It checks that the activity's component is PlayerActivity and that the M3UItem parcelable extra under "play_item" has channel name "Sport One". This pins down both the routing and the item that is passed, not just that something happened.